If the phone is turned while the wallpaper screen is still loading its trending grid and category list, the app breaks. The load that started before the turn finishes against a screen that no longer exists, and the new screen is left with nothing. After a rotation mid-load, the new screen should fill in with the trending wallpapers and the categories, and the app should not crash.

WallpaperLoadTask.showResult and CategoryLoadTask.parsing assume their fragment is still attached when the result arrives. When the activity is recreated during a load, the old fragment is detached, so getActivity() returns null. Everything after that point probably dereferences that null context, whether for the progress dialog or for building adapters. The new fragments start their own loads anyway. So I want the stale task to notice that its fragment has no activity and drop its result at the top of the callback, before it touches progressDialog. One alternative is to cancel tasks in onDestroy, but that means tracking task references across the fragment lifecycle. Another is to retain fragments, but that changes how screens are rebuilt. The early return is smaller and covers both tasks in the same way.

The test has to force a rotation while a load is in flight. It points the HTTP proxy at a local ServerSocket with a 10000 ms timeout. It accepts the first connection, which per the test's own comment is Tendencia's request, and holds it open. Then it calls Screens.startCatalog() and recreate(). After that it closes the held socket and the server, so the old task fails late. The test should pin down that the new LatestFragment ends with 9 grid items and the new CategoryFragment with 3 list entries.